The repository implementations map remote data in inconsistent ways. Some use a free mapRemoteData(it, Mapper.instance) call, some use mapToGFData or toGFData, and some use an extension call. Several are also marked internal. The menu repository should follow one shared mapping style and be visible outside its module, so every repository reads and behaves alike.

MenuRepositoryImpl is declared internal and wraps each getSubmenus emission with the free-function form mapRemoteData(it, GetSubmenusMapper.instance). Other repositories already call it.mapRemoteData(Mapper.instance) on the remote result, and others pass the mapper object directly. That extension form is the one the code base is converging on. I'll switch getSubmenus to it.mapRemoteData(GetSubmenusMapper) and drop the .instance accessor. This assumes GetSubmenusMapper can be passed as the mapper itself, probably as an object; I still need to confirm it compiles. I'll also remove the internal modifier, matching the other repository classes being opened up. Flow.map stays lazy, so each value is still mapped only while the flow is collected.

The request still goes to dataSource unchanged. Other repositories and their mappers need the same treatment, and I should check any leftover imports of the old free function. A test should confirm that getSubmenus maps a success emission through GetSubmenusMapper and passes error states through exactly as before.